The news list has three problems. Scrolling keeps requesting later pages even after the server says there are no more. If the user switches category while a later page is loading, that old page still lands in the new category's list. Fetching an article appends "?action=1" as plain text, which produces a broken address when the link already has a query. Each should behave correctly.

Right now getNewsFeeds only checks currentPage against maxPagination, the app's own page limit. It ignores maxPage, the page count the server reports. Once the server's pages run out, scrolling still fires requests for pages that don't exist. I'll also require currentPage to be within maxPage. Page 1 is exempt, because maxPage is probably not known until the first response arrives. The second problem is that OnResult reads selectedCategory when the response comes back, not when the request was sent. A page-2 request from the previous category is then appended after the new category's first page. Aborting the in-flight request would also work, but I'd have to keep hold of it. It's simpler to capture the category in a final local before sending and drop the result if selectedCategory has changed since. The new category's first page is already requested separately.

The article fetch builds its address as url + "?action=1". That breaks any url that already carries a query. Using Uri.parse(url).buildUpon().appendQueryParameter also handles encoding. The test should scroll until page 2 is requested, switch category before it returns, let everything settle, and then check that the list holds exactly PAGE_SIZE + 1 items and the new category's titles.